The two constructors of JsonPostRequest take a String parameter called `str`. The name doesn't say what the value is, so callers have to read the superclass to find out. Give it a name that says it carries the request parameters as JSON, and keep behaviour exactly the same.

Today both JsonPostRequest constructors accept `(int method, String url, JSONObject jsonObject, String str, ...)` and hand every argument straight to JsonApiRequest2. One overload also takes a `timeoutMs`. Neither constructor does anything else with `str`. The name hides the value's role, which is probably a serialized JSON string of request parameters. I'm calling it `paramsJson`. The same cleanup is going on in the loader and adapter classes, where `str` becomes `adVersion`, `tagSuffix` or `value`. I'm not touching the argument order or the types, and I'm not adding a wrapper type, so call sites don't need to change.

A parameter name is not part of the JVM signature. Existing callers compile unchanged. Both overloads have to be renamed so they stay consistent, and each super call has to pass the renamed identifier. I should still check whether JsonApiRequest2 names the matching parameter the same way, for readability. Nothing changes at runtime. The existing request tests should pass as they are, and there is no new behaviour to test.